The view binding classes for several purchase and order screens fill their fields through a helper called `Utils.f`. The name says nothing about what the call does or what it promises: that the view must be present in the layout and must have the stated type. A reader has to look up the helper to learn this. The binding code should instead call `Utils.findRequiredViewAsType`, whose name states that contract. All fields, ids, description strings and view types should stay exactly as they are, and the binding behaviour must not change.

Right now the bind constructor of this class assigns seventeen fields on `target`. Among them are `firstPicIv`, `firstCheckbox`, `countTv`, `remarkEt`, `commitOrderTv` and `firstImgNameTv`. Each comes from a call to `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block says every listed id must exist in the bound layout and every view must have the stated type. So the call carries a "required, typed lookup" contract, but the name `f` tells a reader none of that. Why it is called `f` is unclear. I do not want to keep it.

What I need is a name that states the contract where the call is made. `Utils.findRequiredViewAsType` does exactly that, and it takes the same four arguments in the same order: the source view, the id, the human-readable description, and the expected class. So every call keeps its arguments, and only the method name changes. I also considered a local wrapper or a short alias in each binding class. That would just move the same opaque name somewhere else and scatter helpers across many files. Calling the descriptive method directly is simpler. It also keeps all binding classes uniform, and each of them already imports `Utils`.

Before I switch, I want to confirm in the project that `Utils.findRequiredViewAsType` has this exact signature. Its generic return should assign to `ImageView`, `CheckBox`, `LinearLayout`, `EditText` and `TextView` fields without a cast, just as the current calls do. I also want to check that its failure behaviour is the same as what `f` does today. If `f` does anything extra, such as a different exception type or a different message format, then this is not a pure rename, and I need to know that before I touch every binding class. I expect they match, but I will check rather than assume.

The same pattern appears in the sibling classes for the batch-purchase screens and the order-detail screen, and probably in more binding classes besides. I will change all of them together, and afterwards search the whole project for any `Utils.f(` that remains. A mix of old and new names would be worse than either one on its own. I am deliberately leaving the odd identifiers alone: the field `FirstPriceTv` with its capital letter and the id `R.id._first_price_tv` with its leading underscore. Renaming them would also mean editing the layouts and the activity code, and that is a separate piece of work. The description strings such as `"field 'FirstPriceTv'"` must keep matching the field names. The comments in the sibling classes say the same thing.

On ordering and edge cases: the assignments do not depend on each other, so I keep their current order and change nothing else. The `unbind` path further down the class should not need any change. I will look at it anyway, in case it also uses a short-named helper.

For tests, I want each affected activity to bind against its real layout, with every listed field non-null and of the declared type. I also want one negative check: bind against a layout that lacks one of the ids, or has a view of the wrong type for it. That check should confirm the error still names the field through its description string, for example `field 'countTv'`. This shows that the required, typed lookup contract survived the rename.